When browsing local files, the list can crash or show wrong contents. This happens because loading a directory may run on a background thread while the list on screen is being drawn. Today the shared list is cleared and refilled off the UI thread, so the adapter can see a half-built or changing list. The list should update only once, on the UI thread, with the complete new directory contents.

Right now `loadLocalFile` starts by clearing `mList` directly. It then scans the directory into `mListDir` and `mListFile`, sorts each with `FileCompare`, and appends them to `mList`. Unless the path is exactly `FileConfig.ROOT_PATH`, it also inserts a back entry at index 0. Only after all that does it post to `mHandler` to call `notifyDataSetChanged`. The comment says this method may run on a worker thread. So the adapter's backing list is changed off the main thread while the RecyclerView or ListView may be reading it. That can throw index errors or "inconsistent" adapter exceptions, or flash an empty list.

My fix is to build everything into a local `mNewList` and keep the same ordering: directories first, then files, with the back entry at the top. Then, inside the posted runnable, I clear `mList`, add all of `mNewList`, and notify. Clear, fill and notify then happen together on the UI thread. I keep mutating `mList` in place rather than replacing the reference, because the adapter probably holds that same list instance. If the path doesn't exist or isn't a directory, `mNewList` stays empty and the list ends up cleared, as before. Two calls in quick succession still apply in post order. A test should load a directory from a background thread and check three things: the final list order, the back entry being present or absent, and that `mList` is touched only on the main looper.